In the site appraisal banner, an item with no user info (etc is null) keeps whatever avatar and nickname the recycled view showed for a previous item. Such appraisals end up shown with someone else's name and picture. Items without user info should show the default avatar and an empty nickname.

In onBindView, the appraisal text is always set, but the avatar and nickname are only touched inside data.etc?.let. The banner reuses BannerViewHolder instances, so when etc is null nothing resets ivAvatar or tvNickname. They keep the last bound user's values. That is the stale-data bug, and the comment there even describes the update as happening only when etc is non-null.

I'll add an ?: run branch after the let that resets both views. For the avatar I'll call UserUtils.setUserHead with a null String, cast explicitly so overload resolution picks the String variant. That way the helper should fall back to its default head image, the same path as the normal case. This still needs checking against setUserHead's null handling. The nickname gets set to null, and I'll update the comment to match. One catch: the let block ends with an assignment, so its value is Unit and the elvis fallback only runs when etc is null. A test should bind an item that has etc and then one without, on the same holder, and assert the nickname is empty and the avatar shows the default.